The résumé screen breaks when the Activity is recreated, for example after rotation or a restore from process death. The résumé fragment cannot be rebuilt by the system, so the screen is lost or fails. After recreation it should come back and show the same résumé details, such as the education entry.

Today ResumeInfoFragment has only a constructor that takes a ResumeInfoBean and stores it in a final field. When the system recreates a fragment it uses the no-argument constructor. There is none, so restoring fails, and even if it existed the bean would be missing. To fix this I add an empty constructor and make resumeInfo non-final. I also keep the bean in the fragment's arguments as a JSON string using fastjson's JSON, since arguments survive recreation. Making ResumeInfoBean Parcelable would also work, but JSON avoids touching the bean class. Callers keep using the existing constructor, which now also sets the arguments.

I then rebuild resumeInfo in the initFromBundle override. I still need to check that AppBaseFragment calls that hook early enough, before the views that read resumeInfo are bound. A missing bundle would throw, and while the bean constructor always sets one, the new empty constructor is public and sets none. The test should open the résumé, recreate the Activity, and check that tvBaseInfo still contains the education value.